The preview-screen tests no longer match how the app behaves. On the first tap of Start in the multimedia preview, the app now offers a one-day membership, once, and opens that purchase page instead of starting the task. The tests still expect the first tap to go straight to the ad notice, the crop confirmation or the no-pro dialog, so they fail. The "buy pro" button in the no-pro dialog also now opens the WeChat pro purchase page, not the old one. The tests should describe the current flow so they stay a useful guard.

The tests in PreviewTest open a MultimediaPreviewActivity through pickAndPreview and then tap R.id.commit once. Each one expects that single tap to lead straight to the next step. In the free-task test that is a NoticeShowAdDialog. In the crop test it is the dialog whose tvButton2 starts the task with the cropped file. In the pro test it is the no-pro dialog, which must not start the task. The app now shows a one-time one-day membership offer on the first Start, so that first tap opens PurchaseOneDayActivity and every later assertion lands on the wrong screen. The pro test also still expects PurchaseProActivity from tv_btn_1, but the app now routes that button to WxPurchaseProActivity.

I'll add a small helper, passOneDayOffer. It taps commit once and asserts that the next started activity is com.melritec.nwdn.pages.purchase.oneday.PurchaseOneDayActivity. I'll call it in each test just before the existing commit tap, so the rest of each test stays as it is. I prefer an explicit helper over quietly skipping the offer, for example by setting whatever flag marks it as seen. The helper pins down the offer itself: that it appears on the first Start and which page it opens. Because the second tap is expected to reach the normal dialog, the tests also show the offer appears only once per preview. The helper consumes the started intent with ApiTestSupport.nextStarted(). That matters in the pro test, which later checks that getNextStartedActivity is null, so the offer's intent must not linger in the queue.

The last change is to update the expected class name after tapping tv_btn_1 to com.melritec.nwdn.pages.purchase.WxPurchaseProActivity. Whether the "once" state persists across test runs depends on how the app stores it, which I still need to check. The tests probably rely on Robolectric giving each test fresh storage.